When a request reports an error state with no message, the failure callback never fires. Callers get no notice that anything failed and cannot react. Every error should reach the failure callback, and a message-less error should still come through with some readable description.

Today the ReqState.Error branch in BaseViewModel throws IllegalStateException only when data.msg is non-null. The catch block then calls onError only if error.message is non-null. So a BaseData(ReqState.Error) with no msg never throws. Even when some other exception without a message is thrown, onError is skipped. The finally block still switches loading off, which is why the existing test sees four effects but only "boom" in the errors list.

I'll always throw IllegalStateException(data.msg) and have the catch fall back to error.toString() when message is null. That way onError receives "java.lang.IllegalStateException" for the message-less case. Handling the fallback in the catch, rather than inventing placeholder text at the throw site, also covers any other exception that lacks a message. The test should assert both callbacks arrive in order, ["boom", "java.lang.IllegalStateException"], with the effect count still at four. I'll rename it to say errors reach the callback even without a message.